The PCM sink finish task builds its tts_error event with map and pair helpers that are not the standard ones. It also reads EventBridge.ttsEnabled into a local that is never used. The bridge event code should use the standard Kotlin map and pair types, the same as the rest of app.bridge. The event sent must not change.

Today, when the finish step throws any exception other than the interrupt, PcmFinishTask logs it and reads EventBridge.ttsEnabled into a local it never uses. It then sends a two-entry map built through MapBuilder.mapOf with KeyValuePair elements: type "tts_error" and message "pcm_sink_finish_failed:" plus the exception message, or "unknown" when that is null. Last, it calls stopWithReason(false, true, "finish_exception"). The other bridge listeners and tasks use the same kind of helpers, and they are moving to kotlin.Pair and MapsKt.mapOf. So I use those here too, so every sender builds its maps the same way.

I am dropping the unused ttsEnabled read. This only holds if reading that static has no side effect I rely on, which probably is the case, but I should confirm. The keys, the message prefix, the null fallback and the stop arguments stay exactly the same. A test should force finish to throw, once with a null message and once with a non-null one. It should check the event map's two entries and that the sink stops with "finish_exception".